The view binding for the video-notification list fragment does not line up with the ButterKnife library's public API. It looks up views and sets click listeners through helper classes whose names (`a_2`, `b_2`, a method called `a`) are unclear. The class implements `Unbinder` but has no `unbind()`, so the views it holds and the listeners it set are never released when the fragment's view goes away. The binding should use the library's real lookup and click helpers, keep debounced clicks on the close, background, read-all and delete-all views, and provide a working `unbind()` so the fragment can let its views go cleanly.

Right now the constructor fills `m_srLayout` and `m_rvVideoNotify` and wires four clicks through `b_2.a(...)` and anonymous `a_2` subclasses that override `a(View)`. The views are `ivClose`, `vwFragment`, `btReadAll` and `btDeleteAll`, which call `onClose`, `onViewClick`, `onReadAll` and `onDeleteAll`. The bound views are kept in `closeView`, `backgroundView`, `readAllButton` and `deleteAllButton`. The class ends right after the constructor, so it looks like nothing ever reads those fields back. There is probably no `unbind()` anywhere in the class, which `Unbinder` requires.

The fix for the lookups is straightforward. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source, id, a "field '…'" or "method '…'" description, and a class for the typed form. The listener pattern matches `DebouncingOnClickListener` with `doClick`. I could switch to plain `View.OnClickListener` and `findViewById` instead. I'd rather keep the debounced listener, for two reasons.

First, the comment in the constructor points out that clicks on `vwFragment` and `ivClose` both end in `popBackStackIfNeeded`. As I understand the library, the debounce is shared across listener instances, so a quick tap on both should not pop twice. I should confirm that in the library version the project uses.

Second, `WaitingFragment_ViewBinding` is getting the same treatment. Keeping every binding on the same helpers keeps them uniform. Other `_ViewBinding` classes probably need the same move, and I should check them.

For `unbind()` I'll follow the usual generated shape. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it sets `this.target` to null and nulls the two view fields on the fragment. For each of the four stored views it calls `setOnClickListener(null)` and then nulls the field. Clearing the listeners matters because each anonymous listener captures `target`. Leaving them attached would keep the fragment reachable through its old views.

A few edge cases. A second `unbind()` must fail loudly rather than hit a null. Any click that comes in after unbinding must not reach the fragment, and removing the listeners covers that. I also need to check that the fragment actually calls `unbind()`, probably from `onDestroyView`. Otherwise the new method does nothing in practice.

A test should create the fragment and assert that `m_srLayout` and `m_rvVideoNotify` are non-null after binding. Clicking `ivClose`, `vwFragment`, `btReadAll` and `btDeleteAll` should each reach its handler. After `unbind()`, the two fragment fields should be null and the stored views should have no click listener. A second `unbind()` should throw `IllegalStateException`.